The universal select filter views override the multi-select input contract using mutable set types and a non-null listener. The contract is being loosened to read-only sets and a nullable listener, and these views must keep compiling and behaving the same.

Today UniversalSelectFilterView overrides showValue with valueIds typed as MutableSet<Int>? and setListener with a non-null OnValueChangedListener<MutableSet<Int>>. showValue only reads the set. It joins the labels of known ids with ", " and drops ids missing from possibleValues. A null or empty set goes through clearValue. setListener does nothing at all. Nothing here needs mutability or a non-null listener, so I widen the parameters to Set<Int>? and OnValueChangedListener<Set<Int>>? to match the loosened contract. Probably the new adverts and auctions view models pass read-only sets.

The bodies stay unchanged, so the joining and the null or empty handling behave as before. UniversalSelectFilterOldView needs the same two signature edits. Other implementers of the interface probably do too and still need checking. A test should confirm that ids {3, 9} with only 3 known still show only its label, and that null or an empty set clears the text.